The popup player services keep their shared AppSettings instance in a field whose name differs from service to service: prefs in Defaultserv and serv2, prefStore in serv3, settings in AppopenService. The InputSettings field is also named inconsistently. When the same object goes under different names, the services are harder to read and compare, and reads of it are easier to get wrong. I want one consistent name for each settings object across all of these services, with no change in behaviour.

In Defaultserv, the public static AppSettings field is called prefs. It is assigned from AppSettings.getInstance(this) during setup. It is then read in two places: once when no saved state is restored, to seed popupAttached, subtitlesEnabled and hasTimedText, and again in the playbackMode 2000 branch to reset popupAttached after background audio. The sibling services read the same three getters under different field names. Nothing is broken. The problem is that the inconsistent naming makes these near-duplicate services harder to line up.

I'm renaming the field to appSettings, which follows the type name. In the services that also hold InputSettings, that field becomes inputSettings. A name like settings is vaguer, and in AppopenService it would also sit close to the Android Settings API. Naming each field after its type settles this for good. I'm only renaming, not merging the services or adding accessors, so every call site keeps the same getter and the same logic.

Because appSettings is public and static in Defaultserv, serv2 and serv3, and public static as settings in AppopenService, other classes may reference the old names, such as Defaultserv.prefs or AppopenService.settings. Those references still need a project-wide search and an update, or the build will fail. There is no new behaviour to test. A clean compile plus a quick smoke check that the popup, subtitle and timed-text flags still follow the stored settings on a fresh start is enough.